The workout detail screen's state loader is hard to follow and fragile. It leans on helpers with unclear names. Commenter names and images come from a convoluted per-comment lookup with ad-hoc caching. Its view model is only built because a catch-all factory branch turns any unmatched index into one, so a new view model can silently come out as a workout screen. I want the view model created through its own registration and the loader reading its state directly. Comments should show the client's or trainer's name and image from the signed-in session, and exercise demos should include the exercise's video link.

Today the loader refreshes the workout through `refreshWorkout`, wraps it in `WorkoutDetails`, and builds a flat `List<Any>` of rows. It calls helpers whose names and purpose are unclear (`x()`, `warmupItems()`, `exerciseIds()`, `toAttachment(userMap)`, `toWorkoutStatus()`). For each comment it finds the author with `WorkoutViewModel.findUserByRole` and a `Ref.ObjectRef`, calling it from three places, one of which runs once per image checked. It caches names and images in maps keyed by commenter id, but only when the lookup succeeds. Images are matched by `imageId` against `user.images`. The view model itself only exists because the factory's `else` branch builds a `WorkoutViewModel` for every index outside the explicit ones.

I am making the view model's state visible to the loader: `workout`, `repository`, `session`, `itemIds`, `commentUploads`, and a settable `workoutWrapper` with `hasWorkoutWrapper()` to check initialisation. The loader can then read them directly instead of going through getters. The workout now goes through `repository.applyOverrides`. Exercise demo media comes from a small extension on `ExerciseDto`: the exercise's `url`, when not blank, becomes a `YouTubeVideo` named after the exercise, followed by its saved attachments. Because one exercise can now give several items, the warm-up, group and cool-down lists use `flatMap`. Warm-up and cool-down ids come from the DTO's selected exercises. A group's ids are its `exerciseId` plus its selected exercises, made distinct so nothing is duplicated.

For commenters I am dropping the lookup-and-cache machinery instead of tidying it. The role check still uses `equals("client", true)`. A client's comment takes the session user's name and `userImageUrl`. Any other comment takes `trainerUser` and `trainerUserImageUrl`. A null profile gives a null name rather than a crash. This removes the repeated lookups, the half-filled caches and the `imageId` matching. The cost is that every non-client commenter shows as the trainer, so I need to confirm that a workout's comments only come from the client and their trainer. The session is cast to `SessionStore` to reach `currentUser()`, and `!!` still throws when there is no user. The cast probably always holds, but the Koin wiring still needs a look.

Some behaviour stays as it is. When `applyOverrides` returns null, the workout is cleared but an earlier wrapper is kept, and loading stops only if no wrapper was ever set. Rest and hidden workouts show only `WorkoutErrorState`, plus `EmptyState.INSTANCE` when `setCount > 0`. `EmptyState` still follows the last item of a group. Pending result uploads match on `WorkoutItemGroupId.id` equal to the item id. Comment uploads match on `getResult().commentId` against the comment id. Comment attachments use `orEmpty().toAttachmentList()`. Repository comments for this `workoutId` come first, then the wrapper's extras, newest `createdAt` first.

Around the loader, the rows become `WorkoutDetailRow` and the comment rows `CommentItem`. `WorkoutScreenState` carries them typed, and is emitted with `setValue`. The factory's fallback becomes `error("No view model for index $index")`. `WorkoutViewModel` gets its own Koin definition that takes a nullable model and the id. `WorkoutItemToggler` moves to `findWorkoutItem` and `workoutStatusOf`, and posts its errors because it runs on the io dispatcher.

Tests should cover a workout with and without a title and warm-up media. They should cover an exercise with a blank `url` (no video) and one with a url (video first). An item whose `exerciseId` is also among its selected exercises should appear once. They should check client versus trainer comment names and images, and upload matching for both comment and workout-item groups. Finally, they should check that an unknown factory index now fails loudly.